Driver lookups in the co-driver login dialog still go through the older driver-session accessor. Several other places, such as event records, the login controller and the driver-info dialog, are moving to one shared session entry point. This dialog needs to follow them. Until it does, it could resolve the current or logged-out driver differently from the rest of the app. Its behaviour must stay the same: the same password check on logout, the same same-login rejection and the same logout prompt.

The co-driver login dialog reads driver state in three places. In logout mode it loads the driver by legacy id and passes it to ServerResponseHandler.checkPassword. Validation fetches the legacy driver and rejects a co-driver login that equals that driver's login. handleBackgroundClick loads the driver by legacy id to fill in the logout prompt. All three calls use DriverSessionManager. The other classes in this migration switch DriverSessionManager, SessionState and DriverSessions calls over to DriverSession2. If this dialog kept the old accessor, the app would have two ways of resolving the legacy driver, and they could drift apart.

The fix is a direct substitution. DriverSession2 offers getDriverByLegacyId and getLegacyDriver under the same names, so the import changes and so do the three call sites. Nothing else in the dialog moves. I am not adding a wrapper or keeping DriverSessionManager alive as a delegate. The other callers are switching outright, and a leftover shim would just hide later uses. The null handling around the results does not change. A null driver in logout mode still ends in the wrong-password toast. A null legacy driver still skips the same-login check. A null driver on background click still keeps the prompt's layout text.

I still need to check whether anything else in the project imports DriverSessionManager. I also need to check that DriverSession2.getDriverByLegacyId takes the same kind of id this dialog passes. A test should pin down three behaviours: logout with the correct and the wrong password, rejection of a login equal to the legacy driver's, and the prompt text when no driver is found.